In BeaconService, the subscriber onIBeaconDetected is annotated with the fully qualified EventBus Subscribe annotation, even though ThreadMode and EventBus are already imported by name. This is inconsistent and harder to read. The annotation should use the short name, in line with the rest of the imports, and behaviour should stay the same.

Right now `onIBeaconDetected(BeaconDataEvent)` carries `@org.greenrobot.eventbus.Subscribe(threadMode = ThreadMode.BACKGROUND)`. The file already imports `org.greenrobot.eventbus.ThreadMode` and `org.greenrobot.eventbus.EventBus`, so the inline package path only adds noise. It is probably left over from an auto-completion or a paste. I'll add an import for `org.greenrobot.eventbus.Subscribe` next to the other EventBus imports and shorten the annotation to `@Subscribe`. The arguments stay as they are: thread mode BACKGROUND, and the method stays `public synchronized`.

One thing still needs a look. If the file imports another class named `Subscribe` from a different library, the short name would clash. That is probably why anyone would fully qualify it in the first place, so I'll check the full import list before relying on the short form. Nothing else should change. A test isn't really needed because the annotation resolves to the same type. At most I'll confirm that the file compiles and that EventBus still delivers `BeaconDataEvent` to this subscriber.